The recharge notice screen no longer builds against the shared notice-page base class. That class now exposes the page texts (title, next and back button labels, notice id, unchecked hint and check-box text) as properties, not getter methods. The recharge notice page should compile again and show exactly the same texts for meal and hospital recharges.

Right now the activity overrides getNextButtonText, getTitleText, getNoticeId, getUncheckedHint, getNoticeCheckText and getBackButtonText as functions. With the base declaring these as overridable String? properties, those functions override nothing and would probably clash with the generated property getters, so the class fails to compile. The base is shared by other notice pages, so I'm adapting this subclass rather than changing the base back. The other notice activities probably need the same change, which still needs a look. Other call sites across the project move with different API changes.

I'll turn each override into an overriding property with a custom getter and keep the bodies as they are. Behaviour stays the same: "meal" picks the food-card variant, and any other rechargeType, including null, picks the hospital one. The back button text stays empty. The property needs a getter, not an initialised value, because rechargeType is injected from the intent extras in onCreate and getString needs a live context. An initialiser would run at construction, before either is ready. A test should check that "meal" gives noticeId "foodCardRechargeNotice", that null and other types fall through to the hospital variant, and that backButtonText is empty.